Paying a bill by card does nothing: the payment screen opens but no card transaction ever starts. In one path to the reader-connection screen, the customer ID also arrives as text rather than a number, so that customer gets lost. Card payments should start and keep the customer.

Today the activity's setup reads its extras and runs a try/catch whose exception only gets a stack trace, then stops. Nothing ever calls `paymentInitialization.initiateTransaction`, so no transaction reaches the reader. I will make that call at the end of setup. It passes `messageHandler`, the login user, the stored `bluetoothMac`, the amount, and the mobile, latitude and longitude. `cardType` maps to "Credit" when it is 1 and to "Debit" for any other value. `billingId` goes in as a string in both reference slots. The call sits after the try/catch, so it still runs if that block fails. I need to check that the handler copes with an empty MAC, probably by routing to `ConnectionDevice`. The card branch in `MakePaymentFragment` also needs to start this activity, with `cardtype` set to 1 or 2.

In the handler branch that opens `ConnectionDevice`, `custID` is sent as `"" + custId`, a String. The other branches send the int under the same key, and `ConnectionDevice` reads an int. So on this path it probably falls back to a default. I will send the int here as well, rather than change the receiver to accept both types. Tests should check that the transaction starts with the right Credit/Debit label and that `custID` arrives as an int on every path.